Some identifiers in the app are hard to read or don't follow the project's conventions. Examples are the article details WebView field `BBCCWebview`, the misspelled `ApiService.getexhiBitionPaintint`, and local `key003` variables that hold the stored user JSON. They should be renamed to clear, consistent names so the code is easier to follow. Behaviour must not change.

The article details activity binds its WebView to a field named `BBCCWebview`, which breaks the `m`-prefix convention the other bound fields follow (`mCollect`, `mShare`, `mLike`). I'm renaming it to `mWebView`. Because ButterKnife's view binding class assigns the field directly by name, its bind and unbind code must change with it. That means the `findRequiredViewAsType` assignment, the "field '...'" description string used in error messages, and the nulling in `unbind()`. If I missed the assignment or the nulling, compilation would fail. Every use in the activity also needs updating: `getSettings()`, `setWebViewClient` and `loadDataWithBaseURL`.

Alongside that, I'm renaming `getexhiBitionPaintint` to `getExhibitionPaintingList` and updating its caller in `Exhibit_Fragment1`. I'm also renaming the `key003` locals in `MainActivity.getTelephone` and `MineFragment.userInit` to `userJson`. These are pure renames. A build plus opening an article details screen, which should still load content, covers it.